ComposeLambdaWrapper3 handles two unrelated composables. Kind 0 re-invokes the app's forecastIndexItem. Kind 1 is material3's private TimePickerTextField restart lambda, routed through TextFieldComponents.textField with TimePickerState, TimePickerColors, TextFieldValue and keyboard options. That time-picker behaviour belongs to the library, yet the app class keeps a copy of it and has to import all of material3's time-picker types. I want this class to cover only the forecast path, with the time-picker kind no longer built from it. Any kind it does not support should fail loudly instead of silently running other code.

Today the class has two constructors. One sets kind to 0 for the forecast call. The other takes a Modifier, TextFieldValue, Function1, TimePickerState, flags, KeyboardOptions, KeyboardActions, TimePickerColors and changed, and sets kind to 1. In invoke, case 0 casts the shared Object fields and calls ForecastIndexComponents.forecastIndexItem. The default branch casts the same fields to the time-picker types and calls textField, passing updateChangedFlags(changed | 1). The shared fields are typed loosely as Object, which is why two unrelated call shapes fit in one class. That loose typing is also why the kind-1 half drags the material3 time-picker and text-input imports into a file that is otherwise about forecasts.

I will delete the kind-1 constructor, its default branch and the five imports only that branch uses. I will keep the field declarations, because kind 0 still uses them. I could leave the switch with just case 0 and a bare return, but that would quietly do nothing for an unexpected kind. Instead, the default throws UnsupportedOperationException with the kind number in the message, so misuse is visible. I will also add a line to the class comment saying where kind 1 now lives. BinaryLambdaAdapter's ClickableContent/ToggleItem kind gets the same treatment in the same change.

The main risk is a caller that still uses the nine-argument constructor. Removing it makes such a caller fail to compile rather than fail at runtime, which is what I want. I still need to search the project to confirm nothing in app code builds kind 1. A check should confirm that kind 0 still calls forecastIndexItem with changed | 1 passed through updateChangedFlags, and that any other kind throws. The file should also compile without the time-picker imports.